The conquest game screen leaks GPU memory, and it has several small input and rendering bugs. The cloud textures, letter tiles, UI skin and the skins built for pop-up dialogs are created again on every load and never released, so memory grows each time the screen is re-entered. Reloading also stacks a second button table on the stage. Matched gems are meant to fade out while they disappear, but they do not. Cursor tracking runs during the initial-gems and pre-game phases. A long press during pre-game, or with no square selected, still tries to buy a letter. All of these should be fixed.

At present the load path builds two `Texture` objects from "data/cloud.png", calls `getTiles()` to fill `_imgA` through `_imgZ`, builds a fresh `Skin` from "data/uiskin.json", and builds a new `buttonTable`. None of the earlier instances are released first. The cleanup method only nulls the fields, including `_imgScrollSprite1` and `_imgScrollSprite2`, so their native textures are never disposed. The dialog code makes even more skins: `skin1` to `skin5`, each with a pixmap texture and a `BitmapFont`, plus `dialogSkin` and `skinDialog` in the confirm dialog. These are local variables, so nothing can release them later. Separately, the screenshot or save routine disposes `batch`, `pixmap` and `save` but not `newT`.

For the textures the load path owns, the plan is to dispose the old instance right before making a new one, and to dispose again in cleanup before the fields are nulled. I want both, because the screen can clearly be loaded again without cleanup running in between. The 26 tile regions get a small private helper that builds an array of `_imgA` to `_imgZ` and disposes each non-null region's texture. Load calls it just before `getTiles()`, and cleanup calls it too. I still need to check that `getTiles()` creates these textures itself and does not take them from `assetManager`. If it does take them from there, disposing them would break the manager's copies. If two letters share one texture, it would be disposed twice, and I should confirm that is harmless.

Dialog skins are created in many places and there are no fields to reach them by. So I am adding one field, an `Array<Skin>`, and registering each skin with it right after it is built. Cleanup disposes everything in the array and then clears it. This is better than disposing when each dialog closes, because the dialog's buttons may still be drawing. `Skin.dispose()` also releases the textures and fonts that were added to it, which covers the per-dialog pixmap textures. I should confirm that `dialogSkin` in the confirm dialog is a freshly made skin and not the shared `skin`. If it were the shared one, it would be disposed twice.

When the button table is rebuilt, the old one has to be taken off the stage with `remove()`. Otherwise the old buttons stay live on top of the new ones.

There are three logic fixes. First, the input check `_state != InitialGems || _state != PreGame` is always true, so mouse unprojection runs in every state. It should be `&&`. Second, in the draw loop the `DisappearingGems` branch computes `_imgColor.a` but never calls `batch.setColor`, so the fade never shows. I will apply the colour in that branch. Then, in the per-square reset where `img`, `text` and `points` are cleared, I will set alpha back to 1 and reapply it, so later squares are not drawn translucent. Third, `longPress` should also skip `State.PreGame` and return early when `_selectedSquareFirst.x` is -1. Without that, it reads the type of a square that does not exist. The Javadoc for `longPress` needs updating to match.

Tests should check the following. Loading the screen several times in a row does not increase the number of live textures. Cleanup after a load releases the cloud, tile, skin and dialog textures. Only one button table is on the stage after a reload. Matched squares fade during `DisappearingGems` while unmatched squares stay fully opaque. A long press during pre-game, or with no selection, never reaches `buyLetter`.